Several test classes each keep their own private copy of the same two steps. One opens a camera's settings hub from the home screen's camera tab. The other taps a row on a screen and returns the screen that row starts. The copies in LiveJobsTest, CameraSettingsOnCameraTest, CameraSettingsTest and WebScreensTest have drifted slightly; some wait for only one row, others for the requested row. Tests that reach camera settings should share one way of doing it, so that a change to the home screen needs fixing in only one place.

In LiveJobsTest, a private hub(home) clicks rb_02 and waits until camera_loadmoreList has more than zero children. It then clicks the first child's home_list_settings_btn and expects a CameraSettingsNewActivity. A private generic open(screen, row, type) clicks a view and returns the next activity. Both lock() and zone() build on these: lock() goes hub, then flood_light_rl to AdvancedSettingsActivity, then rlLock, and zone() goes hub, then alarm_cl. CameraSettingsOnCameraTest and CameraSettingsTest repeat the same steps almost line for line. CameraSettingsTest's openHub(row) waits for more than row children, which is the more general form.

I will move both helpers into the common AppTest base as protected methods. The hub helper will take a row index and wait until the list has more than that many children, so row 0 behaves as LiveJobsTest's version does today. A single general helper is better than keeping each class's variant and only lining up their names: the row parameter covers every caller. It also means this file no longer needs to import CameraSettingsNewActivity. I considered keeping hub(home) as a thin wrapper in LiveJobsTest, but calling settingsHub(home, 0) directly is just as clear. The other three classes drop their local open(), and CameraSettingsOnCameraTest and CameraSettingsTest route their openHub variants to the shared method. Unused imports of Activity and RecyclerView go too, where no other code in those files uses them; that still needs checking file by file.

No behaviour should change, so the existing tests are the check. LiveJobsTest's lock and zone flows, and the settings tests that open row 0 and later rows, should still pass unchanged. One point to confirm is that the protected open() in AppTest does not clash with any other open overload that remains in a subclass.